Summary statistics for numeric columns display wrongly. A value like 0.26 shows as 0.26001 because rounding goes away from zero on the exact binary value. A zero mean or too few values makes the whole computation fail instead of reporting infinity or NaN. The values should round normally, and those cases should be reported as they are.

Today `scale` builds `new BigDecimal(d)`, which keeps the full binary expansion of the double, and rounds with `RoundingMode.UP`. So 0.26, stored as slightly more than 0.26, becomes 0.26001 at scale 5. Any trailing binary noise above the decimal value bumps the last digit up. Worse, `new BigDecimal` throws on NaN or infinity. A coefficient of variation with a zero mean, or skewness or kurtosis over too few values, therefore throws out of `string`. Switching to `BigDecimal.valueOf(d)` starts from the shortest decimal form, and `HALF_UP` then gives ordinary rounding: 0.26 stays 0.26 and 2.005 at scale 2 gives 2.01. `valueOf` still throws on non-finite values, so I return `String.valueOf(d)` for NaN and infinity before branching.

Negatives still take the `d < 1` branch and keep 5 places. The same away-from-zero rounding exists in `MathStat.scale`, `Cross.setCale` and `BarStat.percent`. I'll change them alike so every displayed figure agrees, and update their comments. For example, 1 of 3 now gives 0.3333. Tests should pin 0.26 to "0.26", 2.005 to 2.01, NaN to "NaN", and positive and negative infinity to their string forms.